The text-selection callback in the web reader binds to an interface with unreadable one-letter names: m.g.a.b.i_2 with methods a, b and c. No one can tell which callback does what. Bind it to the reader library's real selection-listener interface and method names instead, and keep the behaviour it has today.

Right now TextChangeListener implements m.g.a.b.i_2. Its a(String) and b(String) both pass the string to activity.setSelectedText, and c, which takes two m.g.a.a.i_2 values, does nothing. A comment has to explain what each letter means. The sibling callbacks PlayerListener, SimpleLoadCallback and LoadCallback are moving to the named txtreaderlib types at the same time. So this class should implement com.bifan.txtreaderlib.interfaces.ITextSelectListener, with onTextChanging(String), onTextSelected(String) and an onTextChanging overload that takes two TxtChar values. I keep it as a pure rename, not a merge of the two String callbacks into one helper. The interface contract needs both methods, and the bodies are a single call each.

The overloaded onTextChanging is the one thing to watch. The String version stores text, and the TxtChar version must stay empty. I need to map a to onTextChanging and b to onTextSelected, and I should check that mapping against the library. The comment should describe the callbacks by type, not by letter. A test should confirm that both String callbacks update the activity's selected text and that the TxtChar overload leaves it unchanged.